The shared base activity for Bluetooth DFU keeps the last OTA process state in a field called `selectedIndex`. The name reads like a list position, so anyone working on the HID, GATT, SPP or headset OTA screens has to learn from comments that it actually holds a state such as 521 or 524. The field should have a name that says what it stores, and comments should refer to it by that name. This makes the progress filtering and the Stop-button logic readable without extra explanation. Behaviour must not change.

In this activity, the state callback runs on the UI thread. It saves the incoming state into the inherited `selectedIndex` field inside the `getProgressStateResId` call. `onProgressChanged` then draws progress only when that field is 521 and `progressInfo` is non-null. `refresh()` disables Stop during an OTA when the field is 524. The name is misleading. The SPP activity carries a comment that says "this is the last process state, not a list position." That is a sign the identifier is doing the wrong job.

I rename the field in the base class to `lastProcessState`. The alternative is to keep the name and add more comments, which only patches over the confusion. A separate state field would leave the old one dangling. The field is public on `BaseBluetoothDfuActivity`, so every subclass that touches it has to change in the same step. That covers this HID activity and the GATT, SPP and headset activities. In HID, that means the assignment inside the resource lookup, the 521 check in the progress runnable, the 524 check in `refresh()`, and the class-level comment that lists the shared fields. Comments elsewhere that name the old field get the new name as well. Any other code that reads `selectedIndex` still needs a search, because a missed reference will simply fail to compile.

This is a pure rename. The value stays the same, it is still written and read on the UI thread, and the comparisons with 521 and 524 are unchanged. The ordering concern stays as it was: readers see the state from the last state runnable that has already run. No new test is needed beyond building successfully. Existing checks should still show that progress is drawn only at state 521 and that Stop is disabled at 524.